The now-playing settings screen misbehaves after it is attached. Its attach step never runs the framework's own attach logic and only sets a local flag. The player preferences that its listeners read are also never filled in. The screen should attach properly and have every preference file it uses set.

Right now onAttach(Activity) in NowPlayingSettingsBaseFragment only sets `called = true` and never calls super. So the fragment's own attach bookkeeping is skipped, and whatever the superclass does in onAttach never happens. SleepTimerDialogFragment2 has the same pattern and needs the same fix. I'll replace the flag with super.onAttach(activity). The componentContextWrapper handling after it stays as it is, including the check that fails when the fragment is attached to a different activity.

The injection code sets appPrefs, colorPrefs and viewPrefs from the app component. The screen's listeners refer to the "player" file as playerPrefs, and nothing assigns that field yet. For NowPlaying that file is colorPrefs, so I'll point playerPrefs at the same instance instead of fetching from a provider a second time. BaseSettingsFragment needs the playerPrefs and viewPrefs fields declared. A test should attach the fragment, check that super's attach has run, and check that playerPrefs is the same object as colorPrefs.